The two stacking calculations in BarDrawer, the signed stacked sum and the percentage-of-total, are hard to follow because their locals have throwaway names: tmp, tmp1 and r100. Anyone checking the sign logic or the percentage formula has to work out what each variable holds, even though the comments already explain it in words. I want those locals renamed to say what they hold, so the code reads like its comments. The results must stay exactly the same, since other code and stacked bar rendering depend on them.

Both methods follow the same pattern. They read the given function's own y value at x. If it is negative, bDown is set, and zero counts as positive. They then walk the function list and add each non-null series' value when its sign matches that side. The first method also tests fb against function to decide when to stop. The second keeps going after the given function: found only freezes the signed sum, while r100 gathers the absolute value of every series. The result is scaled to result*100/r100, or 0 when the total is zero. In both methods, tmp is the current series' value, tmp1 is the given function's own value, and r100 is the sum of absolute values. I will rename them value, ownValue and absTotal, and update the comment that mentions r100 so it names absTotal.

I am keeping this to renames only and not restructuring the loops, because the goal is readability with identical output. While reading, I notice an unreachable branch in the first method: inside the non-negative arm it checks value < 0 && bDown again. That condition can never be true there. Removing it is a separate cleanup, so I will only rename inside it. In the second method, value is negated in place before being added to absTotal. That is safe because value is not read again for the signed sum after that point, so reusing the renamed variable keeps the same order of operations.

Nothing outside these two methods should need to change, since all the names are locals. Existing tests should pass unchanged. A test should still pin down a few cases. The comment's example is values 3, -2, 5 with the first function, which gives 30. A negative own value should sum only the negative series. Zero should be treated as positive. An all-zero column should return 0 rather than dividing by zero.